The Robolectric tests that publish a fake cast receiver ("tv-1", "Living room") through MediaRouter never take it away again. Those routes can linger into later tests. A new settings speed-test check expects exactly one receiver to be available, so leftovers from other tests can make it pass or fail depending on run order. Each test should leave the router as it found it.

In the Chromecast manager test, pickReceiver is a static helper. It builds a RouteInfo with the cast device extras in a local variable, adds it to the application's MediaRouter and passes it to ChromeController.onRouteSelected. tearDown releases ChromecastManager and destroys the MediaServer, but it never touches the router. The media server test has the same gap. The router is obtained through getInstance on the application, so it is probably shared state. If it outlives a single test, a stale "tv-1" route could still be there when the new speed-test test assumes "the only receiver".

I want tearDown to remove whatever route the test added. Dropping the static from pickReceiver and keeping the route in an instance field lets tearDown reach it, which is simpler than searching the router for it afterwards. I put the removeRoute call after the manager's release, so the selected route is released before it disappears. One edge case needs checking: tests that never call pickReceiver leave the field null, and I still need to confirm that removeRoute accepts null. MediaServerTest gets the same field and cleanup.